Several identifiers in the GUI menu code are misspelled: a right-click action local in the region flag editing menu, a GUI item slot local in the main menu, and the setter for the currently selected region name on the player temp data. The names should be spelled correctly so the code reads cleanly and is easier to search.

In RegionEditFlagsMenu, getFlagItemRightClickAction builds a ClickAction into a local named rightClicAction and returns it. The misspelling is confined to that method, so renaming it to rightClickAction changes nothing at runtime. MainMenu has the same kind of slip in the local guiIemSlot. More importantly, it calls setCurentlySelectedRegionName on PlayerTempData in two places, and that is a method name rather than a local.

Renaming the setter means the method itself has to be renamed in the player temp data class. Every other caller across the project also needs updating, probably other menus and listeners, or the build breaks. I would rather rename outright than keep a deprecated alias, because this is internal plugin code with no outside callers. The matching getter's spelling still needs a look. No behaviour changes, so a successful compile is the real check, along with making sure no misspelled references are left.